Two things go wrong in the audio cache service. First, when a cache file other than the current one is loaded, no "loaded" notification is ever sent, so callers wait forever, and asking again may not load it at all. Each load request, for any file and repeated as often as asked, should finish with a LOADED broadcast naming that file. Second, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed.

In the receiver for AudioCacheLoader's LOADED action, there are two paths. A merge load goes through mergeAndDelete. Otherwise the loaded map is taken as the current one only when a condition about the current map holds. In that case the service sends broadcastLoaded(fileName) and clears loadingFileName. Any other LOADED is dropped, as the comment says. So a load of another file, say other.cache, never reports completion, and loadingFileName stays set to it. The guard against duplicate loads probably reads that field, which would explain why a repeat request for the same file is swallowed.

I keep the rule that a merge load never becomes the current map by name. I add one more branch: if the file equals loadingFileName, the service broadcasts LOADED and clears loadingFileName, and the current map stays as it is. Matching on loadingFileName, and not on every LOADED, keeps stray or late loader broadcasts for files this service never asked for from producing notices. The comment above the branch has to say this now.

In the error path, the message currently goes out under the FILE extra. I move it to its own ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing in both broadcasts. Receivers that read FILE as a message still need a check.

The test should write a non-current cache file, request LOAD_CACHE for it twice, and expect a LOADED naming that file each time. That covers both the missing notice and the field left set after the first load.